The parameters of CustomdashBase.getInstance that carry the four dashboard item names are called arr1 through arr4. The names suggest arrays and say nothing about their contents, which makes calls easy to get wrong. They should have names that describe what they hold, with no change in behaviour.

Right now getInstance takes a type, a titleID list, four strings named arr1 to arr4, and then type1, type2, type3 and so on. It stores the four strings in the bundle under "value1" to "value4". The arr prefix is misleading: each value is a single String, not an array. Set beside type1 to type4, these four strings are probably the names of the dashboard entries. I am renaming them name1 to name4 so the signature reads as pairs of name and type.

I am keeping the bundle keys "value1" to "value4" as they are. Whatever reads them back, probably in onCreate or onCreateView, should keep working without any change. Renaming the keys as well would mean finding every reader, so I am leaving that alone. This is a local rename inside one method. Parameter names are not part of the Java call contract, so callers pass arguments by position and need no edits. The order and types of the parameters stay the same. A useful test builds the fragment through getInstance and checks that "value1" to "value4" in its arguments bundle hold the strings passed as name1 to name4.